Ingredient's name and unit fields are swapped throughout the code. Callers store the ingredient's name with setUnit and its unit with setName, and the tests comment around this. Every caller should use the accessor that matches what it stores, so the code reads honestly and is harder to get wrong.

Right now every caller crosses the two Ingredient fields. The cart test's recipe helper stores the name through setUnit and the unit through setName, with comments to keep it straight. MeasurementSystem.convert and normalize read getName() as the unit, and UnitConverter groups on getUnit() when it means the name. RecipeScreen, TipsScreen and ShoppingCartMessageScreen print getUnit() as the label. I am fixing the callers, not renaming the fields, because each call site then says what it means. Every reader and writer has to flip together, or the displayed text breaks silently. That covers convertAll's copy, UnitConverter's merge and its spoon-to-ml pass, the screens, and the Units and Scale tests, plus further files that still need a look.

In the cart test the expected string stays "Flour 1.5 kg; Oil 35.0 ml; Salt -1.0 to taste; …". That pins down that output is unchanged. The "Salt" entries show amount -1 with unit "to taste" separately from "Salt 1.0 pinch", with "Milk" between them. That means matching names with different units must still stay separate, and a -1 amount must still be carried through rather than summed.